The OpenOCD script generator builds its error dialogs from English strings typed straight into the catch blocks. The title "Creating script error" appears four times, along with two variants of the "Create script failure" message, one for copying the template and one for reading its source. The same problem runs through the minimal project generator and the board loading code. These texts should live in one central place so they stay consistent and can be reworded or localized without hunting through each catch block. What the user sees should not change.

In OpenOCDScriptGenerator, two places show an error dialog through MCUIdePlugin.errorDialog. The first is the script copy path, which catches FileNotFoundException and IOException. It shows "Creating script error" with "Create script failure: cannot copy script template" and then prints the stack trace. The second is the template-path lookup, which catches URISyntaxException and IOException. It shows the same title with "cannot read script template source" and then falls through to return null. That gives four call sites, one shared title and two messages, all as inline literals. The copies can drift apart, and nobody can translate them.

The plugin already has an IMCUIdeConstants interface, and the sibling classes are moving their dialog texts into it. I'll do the same here: one title constant, INTERNAL_ERROR_SCRIPT_TEMPLATE, and two message constants. MSG0 is for the read-source failure and MSG1 for the copy failure, which matches the MSG0/MSG1 split used for the minimal-template texts. I could have used private static finals inside this class, but that would keep the texts scattered. A shared constants interface is where the rest of the plugin is heading, and it is also the natural place to hook in externalization later. The change itself is just an import of IMCUIdeConstants and a swap at each call site. The Shell argument, the printStackTrace calls, the finally block and the null return all stay as they are.

IMCUIdeConstants has to declare the three new fields. Their values should probably be the exact current strings so the dialog wording does not shift. Each catch needs the right message: copy failures get MSG1 and URI or read failures get MSG0, because swapping them would quietly mislead users. Nothing about behavior changes, so compilation plus a quick check of the constant values against the old literals should be enough. If there is a test, it should pin that each constant equals the previous text.